The login activity no longer compiles against the current Fenix events API. Two callbacks it sets when copying `Fenix.events` use parameter names that the events type apparently no longer has. The login screen needs to compile again and keep delivering auth results and version checks to the same handlers as before.

When building the Fenix login content, `FenixLoginActivity` copies `Fenix.events` and overrides several callbacks. Two of these are passed by name as `onAuthResult` and `onCheckVersion`. The events type probably renamed those parameters to `onFenixResult` and `checkValidVersion`, and named arguments to `copy` have to match the new names exactly. The handlers stay as they are: `::onFenixResult` for the auth result, and a lambda calling `viewModel.checkValidVersion()`. Only the argument labels change.

I'd rather rename the arguments here than add a compatibility alias on the events side. Keeping the old names would hide the rename and leave two names for one thing. The other overrides, such as `onSessionExpired`, `onAction` and `onSaveReport`, stay untouched. I still need to search other call sites that copy `Fenix.events` with the old names. A test should check that a successful auth reaches `onFenixResult` and that the version check still calls the view model.